The method in PluginPlayerActivity that only sends the one-time start statistics to StatService is misleadingly named, as if it built a player container. Callers and tests read wrongly because of it. It should carry a name that says what it does.

Today createPlayerContainer only logs batteryStatus and, guarded by the startStatSent flag, sends the start statistics once per activity. Its javadoc says as much, and its own debug message already says "sendStartStat". The name suggests UI setup, though, so anyone reading PlayCheckTask's success path or the dialog button handler could assume a container is being built. I'll rename it to sendStartStat. That matches the log text and the javadoc. I'm not changing its behavior or splitting it up.

The method is package-private and final, so I expect the callers to sit in the same package. The dialog case that pauses P2P and calls startPlayIfReady needs updating, and so do PlayCheckTask and StartStatTest, which calls it twice. I'll search the project for any other callers. The comment on startStatSent names the method and needs updating too. StartStatTest should keep checking that two calls start only one service.